The push intent service is harder to read than it should be. In several places it spells out fully qualified class names inline: the ACK dedupe set, the preference pruning loop, the editor type and the fallback launch activity. It also keeps a throwaway local copy of the user id just to hand it to the ACK thread. I'd like this tidied so the file reads consistently with its ordinary imports and has no redundant locals. Push handling, ACK posting, strong-notify pruning and notification launch behaviour must stay exactly as they are today.

Right now the service mixes two styles. The top of the file imports things like HttpURLConnection and StandardCharsets normally, but ACK_SENT is declared as a java.util.Set built from java.util.concurrent.ConcurrentHashMap.newKeySet(). pruneStrongNotifyIfNeeded uses java.util.Map and java.util.Map.Entry, and it names android.content.SharedPreferences.Editor even though its own parameter is already typed with the short SharedPreferences name. The notification path falls back to io.dcloud.PandoraEntry.class when getLaunchIntentForPackage returns null. None of this is wrong, but it's noisy. In the ACK branch, finalUserId exists only to carry String.valueOf(userId) into the lambda that calls postAck on the briritor-ack-thread.

I'll add imports for Map, Set, ConcurrentHashMap and io.dcloud.PandoraEntry, then switch every qualified use to the short name. The Editor type can simply use SharedPreferences.Editor, since SharedPreferences already resolves in that method. I'm choosing imports over leaving the qualified names for a specific reason. The qualified forms usually exist to dodge a name clash, so before importing I need to confirm that nothing else in the file or its package already brings in a different Map, Set or PandoraEntry. If nothing does, plain imports are the natural fit.

For the ACK thread, I'll pass String.valueOf(userId) directly inside the lambda and drop finalUserId. The catch is that the lambda can only capture userId if it is effectively final in that scope. The old local may have been there precisely because userId gets reassigned earlier in the method. I still need to check that, and if it is reassigned the local has to stay. There is a subtle shift too: the conversion now happens on the worker thread instead of before the thread starts. For a captured value that cannot change, probably a primitive or a String, the result is identical. finalKey stays as it is, because key presumably isn't effectively final.

Behaviour shouldn't change anywhere. The dedupe set is still a concurrent key set, pruning still does nothing below 600 entries and only removes entries older than the TTL, and the fallback intent still targets the same activity with the same extras and flags. The main verification is that the module compiles with no ambiguous imports. Beyond that, a check on a device should confirm three things: a transmitted message still posts one ACK carrying the right user id and key, a repeated key isn't re-ACKed, and tapping a notification still opens the app when no launcher intent exists.